The tag implementation classes are full of redundant casts. Each time one of them walks its children or asks for its parent, it casts back to `SImpl`, `MImpl`, `MUISImpl` or `SegmentElementImplI`. This happens in `UTPButtonsTagImpl`, the title-button, body, layout, segment and mobile panel tags. The casts clutter the HTML and JS generation loops, trigger compiler and IDE warnings, and hide the fact that the collections are already typed. The code should read cleanly and compile without these warnings. The generated HTML and JavaScript must stay exactly the same.

In `UTPButtonsTagImpl`, `genHTML` and `genJS` each loop over `getChildren()` and cast every element to `SImpl` before calling `genHTML()` or `genJS()`. `addAfterInitJS` casts `this.getParent()` to `SImpl` before forwarding the script, and throws when there is no parent. The sibling classes follow the same pattern. `MUIPanelTagImpl` already declares `List<MUISImpl> children = getChildren()`, and the segment tags read `SegmentElementImplI` items out of `line.getItemList()`. So the accessors probably already return typed values, and the casts are leftovers from before generics were added. Before removing them I still need to confirm that `getChildren()` returns `List<SImpl>` and `getParent()` returns `SImpl` in the base classes. Otherwise the code will not compile.

The fix is simply to drop each cast and let the declared types carry through. I could instead add local typed variables or an iterator-based loop, but that would rewrite logic I don't need to touch. The goal here is pure cleanup. I keep the index loops, the null-and-empty checks, and the `","+tagJS` joining exactly as they are, so the markup and script output cannot drift. I'm not changing the null-parent branch in `addAfterInitJS`; it still throws as before.

The same edit applies across `TitleButtonsTagImpl`, `BodyTagImpl`, `HLayoutTagImpl`, `MUIPanelTagImpl`, `MTitleButtonsTagImpl`, `MUITabulaTagImpl`, `SegmentTagImpl`, `ExtSegmentTagImpl` and probably other tag classes as well. The main check is that everything compiles. Existing rendering tests should confirm that the output is identical, including that children returning null or an empty string are still skipped.